The preference keys "AccountName", "AccountPassword" and "PhoneNum" are typed out as string literals all over the app. So are the config file name, the registration bonus of 30 points and the feedback type codes. One typo in any of these would silently break login, registration, or reading back the account. Each of these values should be defined once and shared.

Right now, when registration succeeds, RegisterResultHandler writes the account name, the MD5 of the password and the phone number under literal keys. It then sets GlobalCache.g_pointTotal to a bare 30. The same literals appear in LoginThread, LoginActivity, UserInfoActivity, SettingAccountCheckThread, SettingSyncClickListener and the feedback and report threads. They have to match exactly, or a value written in one place is never found in another. GlobalCache already holds shared constants such as CONFIG_ITEM_USERPOINT, so I'm adding CONFIG_ITEM_ACCOUNTNAME, CONFIG_ITEM_ACCOUNTPASSWORD, CONFIG_ITEM_PHONENUM, CONFIG_FILE_NAME, POINT_REGISTER and the FEEDBACK_TYPE_* values there, rather than starting a new holder class.

The constants have to keep the old literal values, including "FunRailwayConfig" for the file. Otherwise accounts saved before the update would stop loading. Every call site needs converting, including files that are missing the GlobalCache import. A test should register, then check that the login and user-info screens read back the same name and phone, that the point total is 30, and that feedback still sends types "0" and "1".